The code has some sloppy spots. Method names are misspelled ("Massage" where "Message" is meant, and "Statues" where "Status" is meant). API-level checks compare against bare numbers such as 19, 23 and 29. One call carries a redundant cast. Clean these up so the code reads correctly, with no change in behavior.

In the Application class, `onCreate` calls `initMassageService`, which schedules a wakeup alarm and picks a method by API level. On 23 and up it uses `setExactAndAllowWhileIdle`, on 19 and up it uses `setExact`, and below that it uses `set`. The typo is in a private method, so renaming it to `initMessageService` only affects this file. I'm swapping the magic numbers for `Build.VERSION_CODES.M` and `KITKAT`. Those constants are 23 and 19, so the `>=` comparisons and the branch each version takes stay exactly the same. The checks already matched the comments above them, which give the numbers 23 and 19.

The same cleanup covers StartActivity. There the background-location check uses `VERSION_CODES.Q` in place of 29. The cast on `getSystemService(NotificationManager::class.java)` is redundant because the typed overload already returns that class. The `changeAccountStatues` call becomes `changeAccountStatus`, so MoreFragment's declaration must be renamed too, along with any other callers. A compile will catch anything missed. There is no behavior to test. A build plus a quick check that the alarm still gets scheduled is enough.